When I pull to refresh the blacklist screen and the server returns no blocked users, for example because the last one was unblocked from another device, the old rows stay visible. A refresh that comes back empty should empty the list so the screen shows the real state.

Right now, in the refresh branch of the list observer in BlackListActivity, isRefresh is reset to false. A non-empty result replaces the adapter's data through setNewData and calls finishRefresh. A null or empty result only calls finishRefreshWithNoMoreData and leaves the adapter alone, and the comment there says this on purpose. That choice is the bug: stale entries survive a refresh that should have cleared them. The fix is to pass an empty ArrayList to setNewData in that else branch and keep finishRefreshWithNoMoreData. I also need to correct the comment, and the ArrayList import has to come with it.

I am not passing null to setNewData. It is unclear how the adapter treats null, and an empty list is plain. The load-more path is untouched.

The existing test should cover the new case. After the one remaining blocked user is removed on the backend, an autoRefresh followed by settling should leave the adapter with zero items.